The credit card payment base activity cannot get its dependencies from the activity-level Dagger graph, because the activity component has no way to inject it. Card payment screens need the shared app model, image loading, resources and tracking. The activity should be injectable like the other payment screens.

Today ActivityComponent has injection methods for several payment screens, including PPPaymentAchBankBaseFragment, PPPaymentNZBankBaseFragment and PPPaymentCCNicknameFragment, but none for PPPaymentCCBaseActivity. So that activity probably builds or looks up its collaborators by hand, or it cannot use them at all. I plan to add a member-injection method to the interface and import the activity's class. The neighbouring methods use names like injectPaymentCCNicknameFragment, but I will use a plain overloaded inject. Dagger only cares about the parameter type, so either name works.

The generated DaggerActivityComponent also has to change. It needs a PPPaymentCCBaseActivity_MembersInjector built from jddActivityContainer, applicationModel, picasso, resourceHelper and tracker, plus an override that calls injectMembers. The activity's @Inject fields must line up with those five providers. That still needs a look, as do the places in the activity that should call inject early in onCreate. A test should check that after injection those fields are not null.